The MerchantListAdapter constructor uses misleading parameter names. The context is called imageMerchantList, the merchant data is called category, and the image list is called sth. Anyone reading or calling it has to guess what each argument is. The names should say what each argument holds, and behaviour should stay exactly the same.

Right now the constructor takes a Context named imageMerchantList, a list of maps named category, and a string list named sth. It assigns these to mcontext, merchantDetail and imageDetail, and it gets the LayoutInflater from the context argument. None of these names matches what the argument is. That makes the adapter hard to follow, and it also hides that the inflater comes from the Context. I'll rename the parameters to context, merchants and images. I'll keep the field names as they are, so the rest of the adapter doesn't need to change.

This is purely a readability rename. Parameter names don't affect Java call sites, so I don't expect any caller to need changes. The same cleanup fits the other adapters in this pass, such as spinnerAdapter's arraySpinner_time argument and CustomerListAdapter's merchantDetail field. No new test is needed. The project should compile, and the merchant list should render the same as before.